The start-screen test presses the login button by calling the button section's click directly. That can succeed even when a real user could not tap the button, for example when it is hidden, clipped or covered. The test should press the button the way a finger would, so it catches a button that is on screen but unusable.

In StartTest the login button is found with firstOf as a TextAccentButton, and its first section is then pressed with clickSection(0). That goes straight to the section's handler. It never checks whether the section is shown, has a size, or lies inside the window. It also skips touch dispatch, so an overlay on top of the button would go unnoticed. The shared testing helpers are gaining a tapSection on SectionCardView. It reaches the private sections list and taps the chosen section: a down and an up event at the centre of its visible rectangle, sent through the root view. The same swap is going into logIn and the other job tests, so this test should use it as well.

The change is small. Import testing.tapSection and call it in place of clickSection(0). The rest of the test stays as it is: the code polling on server.codeFor, the flag assertions and the snapshot. If the section cannot really be tapped, the test now fails with the helper's check message instead of passing quietly.